On the check result details screen, tapping a photo on a morning or noon check card can open the image viewer with the wrong set of pictures instead of that card's own photos. Tapping a card's photo should always open the viewer on that card's photos, starting at the tapped one.

Right now `imageAdapter` is built over `photoUrlList`, but the click listener inside `convert` reads `photoUrlList` again only when the tap happens. Since the anonymous class reaches it without a final copy, it is probably a field that gets reassigned as other cards or responses are handled. By tap time it can point at another card's list, or at an emptied one. The adapter still shows the right thumbnails because it holds its own reference. The viewer then gets whatever the field holds at that moment. I'd like to confirm where it is reassigned.

The smallest fix is to keep a reference to the list in a final local, `cardPhotoUrls`, right before building the adapter and pass that to `ShowMoreImageView`. Then the viewer gets exactly the list the adapter was built over. I prefer this to reworking how the field is filled, which would reach beyond this screen. The test should tap the first card's photo, wait for `MyShowPictureActivity`, and check that its "list" extra holds only that card's single picture URL.